The FSSLIOP transport code hard-codes the profile tag as the literal 20 in many places (tag() methods, profile filtering, profile creation, assertions), and the context policy type as the literal 100. These magic numbers are easy to get wrong and hard to keep consistent. The code should refer to the generated IDL constants instead, so each value is defined in exactly one place.

Right now ConFactory_impl.tag() returns 20, describe_profile asserts profile.tag == 20, and the connector-creation loop recognises the context policy by comparing policy_type() to 100. The same literals recur across the package: Connector_impl, the various *Info_impl classes, Transport_impl, Acceptor_impl, Plugin_impl, CorbalocProtocol_impl, Util's profile filters and hashing, and FSSL.Current_impl's tag check. Only AccFactoryInfo_impl even comments what 20 means. Nothing is broken yet, but one typo or a future renumbering would silently break profile matching.

The IDL already yields FSSLIOP.TAG_FREESSL_IOP and FSSL.CONTEXT_POLICY holder classes with a value field, so I reference those rather than adding a private constant in this package. A local constant would just create a second source of truth next to the IDL one. The values stay the same, so wire behaviour does not change. I must catch every occurrence, including comparisons in Util and the assignment in CorbalocProtocol_impl, and add the imports. Stale comments that mention "tag 20" should be reworded. Any test only needs to confirm that tag() still reports the same value, that FSSLIOP profiles in an IOR are still found and decoded, and that the context policy is still recognised.